Every paid-request screen (bill pay, bank transfer, recharge, mobile banking, drive offers) builds its own multi-path write: the request, its history entry, and the balance debit. The copies should be replaced with one shared write, so the all-or-none behaviour is defined once and cannot drift between screens.

In BillPay, the request write builds a map by hand. It puts the bill under bill/timestamp, the history entry under history/timestamp, and a ServerValue.increment of minus billAmount on users/uid/balance, then calls updateChildren on the root reference. The same pattern is repeated in DirectBanking, GRechargeActivity, TopupActivity, MobileBanking and the Drive dialog. Only the node name, the maps, the uid and the amount differ between them. If one copy changes its key layout, the screens drift apart quietly. The obvious home for the shared code is the DB class in extra, which already holds the Firebase loaders and is already imported by BillPay. I'm adding a static order(node, timestamp, request, history, uid, amount) there that returns the Task<Void>, so each caller keeps its existing addOnCompleteListener unchanged.

Returning the Task, rather than passing in a callback, keeps the success branch in each screen the same: updateBalance and the notification stay where they are. BillPay then no longer needs the FirebaseDatabase or ServerValue imports. I'd still check whether HashMap and Map are used elsewhere in the file before removing those imports. The helper takes a positive amount and negates it itself, so callers must stop negating. A test should pin that a single updateChildren call writes exactly node/timestamp, history/timestamp and users/uid/balance, with the balance decremented by the amount.